The place picker that opens from chat for a location message shows an empty list. This happens even when the "不展示位置" entry should head the list and nearby places have been found. Users should always see the list: that entry first, then any search results. This matters because otherwise they cannot see or choose a place to send.

In initView, SelectLocationActivity sets an adapter on mRecyclerView but never gives it a layout manager. A RecyclerView without a LayoutManager lays out no children, so the list stays blank even when the adapter holds items. I'll set a LinearLayoutManager there. I could also declare one in the layout XML, but setting it next to the adapter keeps the setup together and visible. A second problem is in the POI search callback. It calls adapter.notifyDataSetChanged only on the branch that has results. On the "无搜索结果" toast path and the "搜索失败" path the adapter is never told to refresh, so the list can fall out of step with the adapter's data, probably including the leading "不展示位置" row.

I'll move the notify call to the end of the callback so every outcome refreshes the list. The toasts stay as they are. The test should open the picker, wait for the RecyclerView to show its rows, and check the expected child count. It should then check that pressing send without picking anything still returns RESULT_OK with "不展示位置" as the message.